Speech input ignores the language the web page asks for. The recogniser ends up set to the device locale's bare language code instead of the language passed to the plugin's "input" call. Pages need dictation in the language they request, whatever the phone's locale.

In the parameter setup of IATPlugin, a local `language` holds `locale.getLanguage()`. It shadows the field that execute fills from the page. The local first chooses en_us or zh_cn, but it is then also written to ACCENT and, last, to LANGUAGE. So the final LANGUAGE value is the device's raw code, such as "zh", and the page's choice and the en_us/zh_cn mapping are both lost. The existing comment already admits this. The smallest fix is to rename the local to `localeLanguage` so the later `language` references hit the field. The locale branch stays but is always overwritten, and the page's value, which defaults to zh-cn when not given, wins. ACCENT will also take the field's value now, which I should double-check against the SDK's expectations.

The test should read the recogniser's LANGUAGE parameter after a successful input. `mIat` is probably private, so I reach it by reflection on the plugin from the page's plugin manager. I then assert it equals "zh_cn", which `settings()` probably supplies.